Several places store the play-list type under "key_radio_play_list_type" as bare integers such as 2, 3 and 4. Nothing in those places says what each number means, and the writers and readers could drift apart. Every writer should use the named list types that HomeFragment already defines, such as RECENTLY.

In RecentlyPlayedActivity, savePlayPosition writes the tapped index to "key_radio_play_position". It also writes the literal 2 to "key_radio_play_list_type", and its comment only repeats that the list type is 2 without saying what 2 means. ConfirmExitAppDialog, the activity-created callback in RadioApplication and SearchResultFragment (with 3) hard-code the same kind of value. The readers probably compare this preference against HomeFragment's list-type constants, so I'll use HomeFragment.RECENTLY here. This needs a new import of com.pelvador.radio.fragment.HomeFragment.

The key point is that the stored value must not change. RECENTLY has to equal 2 and GLOBAL_SEARCH has to equal 3, or existing saved preferences and the resume logic would read them differently. I still need to check those values in HomeFragment. A test should confirm that after savePlayPosition runs, the preference holds HomeFragment.RECENTLY and the given position. Any other writers of the key, such as the CollectFragment type 4, should get the same treatment.